The serializable model classes, starting with IdentifyOrderInfo, refer to their serialization machinery through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. That makes the serializers hard to read, review and debug. It is not obvious that one name is the string serializer and another is the unknown-field error. I want these models to refer to the standard kotlinx.serialization annotation, interface, descriptor, string serializer and exception by their real names. Wire keys, defaults, skipping rules and decode behaviour must stay exactly as they are, so stored and network JSON keeps round-tripping.

IdentifyOrderInfo has a hand-written-style serializer. Its descriptor has 26 optional elements with wire keys such as "aid" and "created". The $childSerializers table fills only slots 1, 3 and 11. Deserialize loops over indices 0 to 25, setting a bit per element in seenMask. Serialize writes each nullable string when the encoder asks for defaults or the value is non-null. The library types all appear under opaque names. The class annotation is hm.g_2, and $serializer implements km.g0_2. The descriptor is a km.h1_2, each string slot uses km.s1_2.a, and an out-of-range index throws hm.m_2.

From how they are used, these names are probably kotlinx.serialization's Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The descriptor is built with a serial name, the serializer and an element count. The string singleton is passed wherever a String field is read or written. The exception is constructed from the bad index. I plan to replace exactly those five with the library's public names and add an import for StringSerializer, so the 40-plus call sites read as StringSerializer.INSTANCE.

I am deliberately narrowing the scope. Several other unclear names stay for now: km.d_2 for the two list slots, km.n0_2, km.g_2 for the boolean slots 5 and 21, j3.f_2.K as the nullable wrapper, vk.c_2.d0 for the IdentifyOrderState enum serializer, and the v9.a cast used for w1 and r1. Short method names such as j, z, m and s also stay. Identifying each of those properly is separate work, and mixing it in would make this step harder to verify. The sibling models WatchParamInfo, NotificationSettings and ViewWatchInfo get the same five replacements, so the models stay consistent.

The main risk is that a replacement is not truly the same thing. Before relying on it, I need to confirm a few points. StringSerializer.INSTANCE must be the object km.s1_2.a referred to. The GeneratedSerializer interface must still be satisfied by the existing childSerializers, deserialize and serialize methods. The library descriptor's j method must take a name and an optional flag. The decoder's z, the encoder's m and s, and the descriptor's j keep their current names, and I still need to check that they resolve against the library interfaces. UnknownFieldException needs a public constructor taking an int, which I believe it has, though that also needs a look.

Several behaviours must stay bit-for-bit the same: the seenMask values, the defaults derived for isOpen, identifyOrderState and hasShared, and the rule that replenish is skipped only when it equals its empty-list default. I am touching only the type references, not the conditions. The descriptor's serial name "com.dravirix.core.data.model.IdentifyOrderInfo" and its 26 elements also stay unchanged, since other serializers or caches may key on them. Any remaining files that still use km.s1_2.a or hm.g_2 probably need the same sweep so that no mix of names lingers.

Tests should pin down several things. A fully populated IdentifyOrderInfo should serialize and deserialize back to an equal value. A JSON object with every key absent should decode to nulls plus the derived defaults. Null strings should be omitted on encode when defaults are not requested. The descriptor should report the expected serial name and element count, with "aid" at index 0. The same round-trip checks for WatchParamInfo, NotificationSettings and ViewWatchInfo guard the sibling classes. Together these show that only the names changed and the wire format did not.